The typename adapter for the casino game session "Amount" still produces and consumes the old account-history casino game session fragment model. The amount is now represented by the newer fragment model, which names its typename property `__typename`, so this adapter no longer fits the code that uses it. It should read and write the newer model with unchanged JSON behaviour, so that casino history amounts keep parsing and serializing correctly.

Today TypenameAdapter12 implements Adapter over AccountHistoryCasinoGameSessionFragment.Amount. fromJson loops to pick up __typename, then rewinds the reader and lets CommonFragmentAdapter read the fragment from the same object. It builds the Amount with `typename = typename!!`. toJson writes the "__typename" name, writes value.typename through StringAdapter, and then lets CommonFragmentAdapter write its fields into the same object without a name of its own. The problem is only the model type. The newer AccountHistoryCasinoGameSessionFragment2.Amount is what callers probably expect now, and its property is `__typename` rather than `typename`. Sibling adapters are being moved onto newer model types in the same way. Some of them go from `typename` to `__typename` and others the reverse, so I follow each target model's actual property name rather than applying one blanket rename.

The fix is to retarget the generic type, both signatures, the constructor call and the property read in toJson, and leave the two-pass read and the shared-object write exactly as they are. Rewriting the adapter would only risk changing the wire format. A missing __typename still throws on the `!!`, and I keep that. I still need to check every place that uses TypenameAdapter12 or the old Amount type, since those probably need the new type too. A test should round-trip a JSON object with __typename plus the common fragment fields and confirm that __typename comes back as the first field with the fragment fields in the same object. It should also confirm that input without __typename throws.